The bookmark screen spells out the intent extra keys for the comic file path and the resume position as raw string literals. The viewer that sends and reads these extras is supposed to own the key names. If either side's spelling drifts, a bookmark quietly stops reopening at the right page. The bookmark screen should use the viewer's shared key definitions so the two cannot fall out of step.

Right now ComicBookmarkActivity reads the file path from an ACTION_GET_CONTENT intent with getStringExtra("extra.comics.filepath"). Both result-building paths, the zip one and the image/jpg one, put the position with "extra.comics.position". ComicViewActivity presumably uses the same strings when it launches this screen and when it reads the result. Nothing ties the two copies together, and a typo in either one compiles fine but loses the path or the resume position. I'm pointing all three call sites at ComicViewActivity.EXTRA_COMICS_FILEPATH and EXTRA_COMICS_POSITION. The viewer is the activity that defines the contract, so its constants are the natural home. A separate keys class would add a file for two strings. The same cleanup is happening for the preference keys via ComicConfig and for the log tag in Utils.

I still need to confirm that those constants exist on ComicViewActivity, are accessible from here, and hold exactly the current literal values. If a value differs, existing callers break. I should also check that ComicViewActivity uses the constants itself rather than its own literals. A test should pin the round trip: launching the bookmarks screen with a path and picking a bookmark returns a RESULT_OK intent whose position extra is read back under the same key.